The driver client does not act on several kinds of message the dispatch server already sends. Some arrive as top-level messages: a text message from the dispatcher, confirmation that the driver's own message was delivered, and the account balance. Others arrive inside the universal message: message templates, the news list and individual news items, the use-shifts flag, the shift plan and shift history with their extra info, buy and sell shift results, crew states and the current crew state, and terminal accounts. A driver never sees any of these. They should reach the matching screens and be kept across restarts where that applies.

Today the top-level switch in Network handles the alarm and passes MSGID_UNIMESSAGE to receiveUni, which dispatches on an extra byte. The last branch it knows is UNI_EXTRA_RECALCED_ORDER_COST. No branch exists for a plain message, a delivery confirmation or a balance, and none for the uni extras that carry templates, news, shifts, crew states or terminal accounts. Those packets reach the switch and nothing acts on them. Their payloads are never read, so the midlet's lists stay empty. The screens behind "Новости", "Расчёты" and the message form have nothing to show.

The fix is to read each payload in the order the server writes it and hand it to the midlet or to the right list object. Simple cases go straight to midlet calls: showMessage, showBalance with a float, and showBuyShiftResult and showSellShiftResult with a byte. A delivered message arrives as "recipient:text". It goes into the history as outgoing through messageToHistory(…, false), and then the draft is cleared. Versioned lists take their version first, then their contents, then a save: the templates, the crew states, and the news through its temp list and updateNews merge. That is how the next login can ask only for what changed, and the tests check that the versions reach 3, 5 and 2.

Argument order inside Java calls matters here, because every reader consumes the stream left to right. Calls like addToList(data.readInt(), readString(data), …) are fine, since Java evaluates arguments left to right. I still keep the news item ID in a local first. I need it after showNewsItem to mark the item read. Crew states read the name before the may-set flag even though the comment lists them in the other order. The call has to match the wire order, not the comment. I should double-check that against the server format.

Templates need "..." at the end so the driver can keep typed text. I add it only when the server's list lacks it, so it never appears twice. The plan and history extra-info packets share one layout, so I merge them into a single case and branch on extra to choose the list. Then I repaint both lists. That costs little and avoids tracking which one changed. The use-smens flag is set statically on TaxiMasterDriver, and then rebuildParkingCommands runs so the parking screen's commands follow it. Crew-state changes repaint the parking list because it shows the current state. Terminal accounts come as one delimited string. I split it and join the parts with newlines for display.

Counts use readUnsignedShort so a large count never reads as negative. The history's page fields are read as shorts and assigned directly to curPage and pageCount. The midlet still needs the getters and show methods these calls use: getMessageList, getNewsList, getShiftsPlanList, getShiftsHistList, getCrewStatesList, setCurCrewState and setTermAccounts. The list classes need the matching add, clear, save and version methods, and the Consts IDs must exist. I still need to check those.

The tests should pin down the visible outcomes. News items are listed, read and marked read, and they survive a fresh NewsList built from storage. Changed items merge and become unread again, and items no longer listed are dropped. The plan steps by 86400 seconds per day. Buying a shift shows the server's result text. Templates load at version 3, a sent template lands in the history after delivery, and the message screens and terminal accounts display what arrives.